The video-to-GIF and compress tests each carry their own private loop for waiting on ffmpeg. It polls a condition, idles the main looper, sleeps and gives up after a wall-clock limit. Each also steps the main looper's clock directly through Robolectric shadows. The two copies have already drifted apart in sleep interval, order of idle and sleep, and how a timeout fails. I want both tests to advance time and wait on background work through one shared way that the app-driving test harness provides. Then the tests read the same, fail the same way on timeout, and stop touching looper shadows themselves.

Today this GIF test has a private `waitFor`. It loops until the condition holds, asserts "timed out" once `System.currentTimeMillis()` passes a 60_000 ms deadline, idles the main looper, then sleeps 100 ms. The compress test's version sleeps 50 ms before idling and asserts `done()` only after the loop ends. Both exist because ffmpeg runs on real threads and posts back to the main looper, so the test has to pump that looper while it waits. Beyond waiting, `convert` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to get past the ad step. The cancel test does a final bare `idle()` after `RUNNING` empties so the dismissal callbacks run.

I am moving both needs onto `AppRun`, which already drives these tests from home through the picker. It gets `run(ms)` to advance the main looper by a given time, and `until { ... }` to pump and wait for a condition. `until` returns the `AppRun`, so the cancel case reads as `appRun.until { FFmpegKitConfig.RUNNING.isEmpty() }.run(0)`. That keeps the "wait, then flush what is left" step on one line, and there is one timeout policy to tune. I could keep the two private helpers and only align them, but they would drift again. A plain shared test utility would work too. The tests already hold an `AppRun`, though, so putting the looper handling there keeps every interaction with the app in one object.

Other changes follow. In this file the `Looper`, `shadowOf` and `java.time.Duration` imports go, along with the private `waitFor`. The `appRun` the test calls has to be the instance that opened the activity. I still need to check that `open()` stores it in a field here, the way the compress test now keeps `appRun` from `startCompressScreen`. In the compress test the private `idle` and `waitFor` go, and `startCompressScreen` becomes a block body that assigns `appRun` before returning the activity.

The edge cases are in `until`. It should check the condition before sleeping, so an already-true condition returns at once. It should pump the looper on every pass so posted callbacks can make the condition true. On timeout it should fail clearly instead of returning quietly. `run(0)` must still execute everything already due. What the tests should pin down stays as it is. Converting leaves a GIF in `RecorderPaths.gifDir` after the loading dialog shows. Cancelling empties `FFmpegKitConfig.RUNNING`, hides the loading dialog and clears `activity.loadingDialog`. The compress flow ends at a `VideoPreviewDialog`, and its cancel path never reaches one.